Several Compose UI sources, including this auth UI file, import types through truncated package names such as activity.ManagedActivityResultLauncher, functions.Function0, jvm.Lambda, kotlinx.CoroutineScope and navigation.NavController. These do not resolve against the real AndroidX, Kotlin and coroutines libraries. The imports should point at the real packages so the files compile and read clearly.

The auth UI file imports ManagedActivityResultLauncher from a bare activity package and the Kotlin function interfaces from functions. It also takes Lambda from jvm, CoroutineScope from kotlinx and NavController from navigation. None of these packages exist in the real libraries, so the symbols cannot resolve. The fully qualified homes are androidx.activity.compose, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.navigation. The sibling screens I am fixing alongside this one have the same problem under other names, for example bh.Function0, ch.Lambda, sg.Unit, uj.b0_2 and m3.k_2. In those files I also retype fields, constructor parameters and locals to the real CoroutineScope and NavController.

In this file I only swap the import lines. The simple names used in the body stay the same, so the body needs no edits. I leave the other short imports alone for now: focus, lambdas, layout, material and node. They probably need the same treatment later, but each needs its own check of where it really lives. The main test is that everything compiles against the real dependencies.